The path-planning screen no longer builds against the shared base activity. Its content-inflation and setup overrides use method names the base class does not declare, and its dependency wiring goes through a component class the project no longer uses. Other activities in the module are being moved onto the same base-class hooks. This screen needs to compile again and behave as before: the layout inflates, the presenter is injected, and startup setup runs, including the map markers and the placeholder through point. Its comments about where that setup happens should name the real hook.

Right now this activity overrides `inflateContentView()` to inflate `activity_path_planning` and `initViews(Bundle)` to do its startup work. That startup work includes giving `middleLatLonPoint` a `LatLonPoint(0,0)` placeholder. Several comments point at that method too: the reverse-geocode callback, where `endMarkerOptions` gets its icon, and the `tv_send_path` branch. `setupComponent` builds the injector through `DaggerPathPlanningComponent.builder()`, passes in the app component and a `PathPlanningModule(this)`, and injects the activity.

The base activity's abstract hooks are `createContentView()` and `initData(Bundle)`. The other activities being brought in line, and the new `LicenseActivity` and `FeedBackActivity`, all override exactly those two. Because both overrides here carry `@Override`, the old names do not compile. That, together with the component class, is the whole cause. The fix is to rename the two overrides to match the base class, not to change what they do.

I could drop `@Override` or keep the old names as extra methods, but that would be a trap. The build would pass, yet the base class would never call them. Then `middleLatLonPoint` would stay null, `endMarkerOptions` would never be created, and the send-path and POI branches would fail the first time they dereference those fields. Matching the base-class names is the only way the lifecycle actually reaches this setup code. For the injector, I switch the import and the call to `PathPlanningComponent.builder()`, keeping the same `appComponent(...)`, `pathPlanningModule(...)`, `build()`, `inject(this)` chain. I still need to confirm that `PathPlanningComponent` really exposes a static `builder()` with those setters; this call depends on it. The module and the presenter type stay as they are.

The bodies do not change, so their order inside the setup method is kept. The placeholder point comes first, then the intent, then the dialogs, then the automatic start fix. The comments that say "initViews" would now mislead anyone tracing where `currentLonPoint`, `centerMarker`, `endMarkerOptions` and the middle point are first set, so I point them at `initData`. One thing still needs a look: the base class should call `initData` after `createContentView` and after injection, in the same order the old hooks had. Otherwise the presenter or bound views could be null during setup. The other activities moving to the same hooks suggest that order holds. I also need to search for any remaining `DaggerPathPlanningComponent` or `initViews` references elsewhere in the project.

A test should launch the activity and check three things. The layout is inflated. The injected presenter is non-null. `middleLatLonPoint` is (0,0) before any through point is picked. Pressing send path before choosing a through point must not throw. Choosing a POI as the destination should show the end marker, which proves `endMarkerOptions` was created during setup.